The same-ID dialog, shown when a sign-up hits an ID that already exists, is out of step with the login screen around it. It crashes in onCreate if its host context is not one particular wrapper type. It also calls join methods on the login view model that no longer match that view model. Its e-mail sign-up path also swaps the new fragment into a container the login layout does not use. Choosing "join with another account" should work from any host: SNS sign-ups go through the current Google, Kakao, Naver and Facebook login flow, and e-mail sign-up opens in the screen's real content area.

Today onCreate casts context to ComponentContextWrapper, and the comment admits this throws ClassCastException when the host is anything else. The dialog keeps that reference only for getString and dimension lookups, and a plain Context already provides both. So I'll type listener as Context and assign context directly. I could make the cast safe with as?, but then a non-wrapper host would leave listener null and the lookups would quietly fail. The dialog needs no more than a Context, so that is the right type. In onCreate the fragment is attached, so context should be present, and the field stays nullable anyway.

The button handler still talks to the old view-model surface: setJoinAnother and joinGoogle, joinKakao, joinNaver and joinFacebook. The login view model now works with onSameIdCheckChanged and googleLogin, kakaoLogin, naverLogin and facebookLogin. The order must stay as it is: the same-ID flag is set before any login starts. The shared SNS result callback reads sameIdCheckedLiveData to choose between requestSnsSignIn and another requestCheckSameId round. If the flag is set late, the user just lands back in this dialog. Inside the "sns" branch, an unknown joinExt still does nothing.

For the e-mail path, EmailLoginFragment is currently placed into fragment_container_login. I'll target contentPanel instead. I still need to confirm that the hosting activity's layout really has that id, because otherwise the replace fails at runtime. commitAllowingStateLoss stays as it is, and so does its known risk of losing state on restore. Tests should show three things. The dialog can be created under an ordinary activity context without crashing. Picking "sns" with each of G, K, N and F sets the same-ID flag to true before the matching login call. The non-SNS branch places EmailLoginFragment, carrying the same-ID data, into contentPanel.